The ring screen's close button and the activity's destruction each carry their own copy of the code that stops the delayed start, the vibration and the service binding. These copies can drift apart. Both paths should share one teardown that behaves the same way.

When the iv_ring_close button is clicked, the handler cancels timer, cancels mVibrator and nulls it, calls myBinder.onStop(), and unbinds conn and nulls it, all inside a try that swallows exceptions so that finish() always runs. onDestroy repeats much the same timer, vibrator and unbind steps before super.onDestroy(). If someone edits one copy, the other goes stale. I will move the onDestroy body into a private helper and call it from both places. myBinder.onStop() stays in the click path only, because onDestroy never called it.

Running the helper twice has to be harmless. After a click, finish() leads to onDestroy, so the helper runs again. Nulling mVibrator and conn keeps the second pass from cancelling the vibrator again or calling unbindService a second time, which would probably throw. Calling timer.cancel() again should do no harm.

In the click path, onStop now runs before the timer and vibrator are cancelled. If it throws, onDestroy still cleans up. A test should close the ring and confirm that the vibration stops and that the service is unbound exactly once.